The photo-permission helper still shows its denial message through the old `showToast(...)` call. Elsewhere the app now shows toasts by calling `showToast` on the message itself. This helper should follow the same style so it keeps compiling and behaves the same as its callers.

Right now `PermissionUtil` shows `deniedToast` in two places, through a bare `showToast(deniedToast)` call. The first is the early return when the stored `KEY_PHOTO_DENIED_PERMISSION_COUNT` is above zero. The second is the denial callback, after that counter is raised by one. Other screens are moving to the receiver form from `app.common2`. Examples are `getString(...).showToast()` in `ClipHumanBodyActivity`, `"error".showToast()` in `MakePictureActivity`, and `R.string.limit_count_tip.showToast(0)`. The free-function form this file relies on is probably going away or no longer resolving, so the file has to move with them.

I'll import `app.common2.showToast` and switch both calls to `deniedToast.showToast()`. The counting and early-return logic stays as it is. `deniedToast` is a `SpannableString` parameter as far as the import suggests, so I still need to check that the extension accepts a `CharSequence` and not only a `String`. Otherwise the spans would be dropped or the call would fail to compile. A test should check that the message shows on the first denial and then straight away on the next request, without asking for the permission again.